The list items in the app no longer compile against the newer FastAdapter version. That version declares an item's layout resource and view type as properties instead of getter functions, and it gives bindView an immutable payload list. Every item, starting with DetailModAdapterItem, needs to build again and keep its current layout, type id and binding behaviour.

DetailModAdapterItem still overrides getLayoutRes() and getType() as functions, returning R.layout.item_mod_detail and 808. Its ViewHolder overrides bindView with a MutableList<Any> payload. The upgraded FastAdapter base classes probably expose layoutRes and type as abstract Kotlin properties and take List<Any> in bindView. So these overrides no longer match anything, and the class fails to compile. I am turning them into `override val` properties with getters that return the same values, and I am changing the payload parameter to List<Any>. Nothing mutates the payloads, so the narrower type loses nothing.

The same edit has to go into every item subclass, including CourseItem, EmploymentItem, BannerItem, ArrowTextItem and PopularSearchItem. PopularSearchItem derives its type from layoutRes, which still works after both become properties. The nested-list bind logic stays as it is. A useful check is a build, plus a test that asserts each item still reports the same layout and type, so recycled view pools stay separated.